Many of the app's Robolectric test classes carry their own private helper that builds a signed-in fan and stores it the way a login does. The copies differ slightly: some set a nickname, some also read the user back. I want one shared way to sign a fan in, available to every test. Each test should state only the fan number and the nickname it needs.

This test class has a private logIn(String fansNo) that creates a UserBean, sets only the fans number and calls Gloable.setUser2SP. Sibling tests repeat the same steps. HuaTiTest and WeiShangChengActivityTest each have a static logIn(app) hardcoded to F001 and Ann, and WeiHuoDongTest has a signIn. HuaTiTest and WeiHuoDongTest also call Gloable.getUser afterwards so the user is cached, and the other copies skip that step. I am putting a single protected logIn(fansNo, nickName) in AppTest. It stores the user and returns Gloable.getUser(app), so every test starts from the state the earlier screens would have left. Taking the nickname as a parameter, with null where a test never set one, covers every variant without overloads.

Here the private helper and the UserBean import go, and the calls become logIn("21", null) and logIn("F009", null). The explicit Gloable.getUser(app) in refusesEmptyTextAndServerFailure is now redundant. It does no harm, so I leave it. The Gloable import stays because other calls still use it. CircleExpertTest and TieziReplyTest have @Before methods also named logIn(). Those take no arguments, so they overload the base method and do not conflict with it. Every converted test should pass exactly as it did before.